The admin console checks server permissions with bare numbers such as 1, 3, 5, 9 and 17, so it is hard to tell which rights a node, the task-lock check or the tasks menu actually needs. These checks should state the read, task, add, edit and delete rights by name, and each check should still grant or deny exactly as it does now.

In CollectionNode, the tasks node is added under a non-personal collection only when the collection server's admin account passes hasServerPermission(17). Elsewhere, the read-only nodes pass 1. The task-only test in CollectionServerNode combines 17 with negated 5, 9 and 3, and the task unlock in CollectionServerConnector also uses 17. The numbers look like bit masks: 17 is read plus task, 5 is read plus add, 9 is read plus delete, and 3 is read plus edit. The meaning lives only in comments like "server permission 17 is required for the task nodes", which is easy to misread.

I'll use named flags on AdminAccount and build each mask with bitwise OR, for example READ_PERMISSION | TASK_PERMISSION for 17. I won't add a helper like hasTaskPermission(), because then hasServerPermission would have two parallel APIs. The ORed values must equal the old literals exactly, so READ is 1, TASK 16, ADD 4, DELETE 8 and EDIT 2. The AdminAccount import has to be added to the node classes that use the constants but do not already import it. A test should pin those constant values and confirm that CollectionNode shows or hides the tasks node for the same accounts as before.